Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to know or look up what each number means, and comments exist only to explain them. We want these calls to say the visibility state by name. Behaviour must not change.

In StartAccelerateClickListener's click handler, when a scan can start, displayAppLayout is hidden with setVisibility(4) and cleanAppLayout is shown with setVisibility(0). A comment explains that 4 is INVISIBLE and 0 is VISIBLE. I will switch these to View.INVISIBLE and View.VISIBLE, which hold the same values, so behaviour stays the same. The comment then only needs to say why INVISIBLE is chosen: it keeps the layout's space. The class already implements View.OnClickListener, so View is in scope here.

The same raw 0, 4 and 8 values appear in other listeners, observers, adapters and dialogs. Each of those has to be converted the same way, with 8 becoming View.GONE. Files that don't yet reference View need an import for android.view.View. Nothing here calls for a new test. The check is that the screens toggle exactly as before, and the build confirms that each constant resolves.